Favourites marked from the all-tools tab and the favourites tab do not share one list, so a tool starred in one tab may not appear in the other. Both tabs should read and toggle the same favourites list, kept in the app's preferences and in the order added.

Both click handlers in ActionHandlerFunction take a lazily held value from the fragment and cast it to FavoritesViewModel before calling toggleFavorite. One reads favoritesCollector and the other reads viewModel. Each tab builds its own holder, so the two probably do not share state, and whether it outlives the fragment needs a look. I am moving the list into a small store backed by SharedPreferences under "favorite_ids". Any tab that builds one reads the same data, which is simpler than sharing a view model across fragments. The initialisers change with it: HomeUpdateCallback's default kind and FavoritesAction's kind 2 now return a new FavoritesStore from requireContext(). So both casts here must become FavoritesStore, or they fail at runtime.

The null-context guard stays, so a detached fragment still does nothing. The store's toggleFavorite returns true when it adds an id, and the first handler's event relies on that. A stored value that is not valid JSON reads as no favourites. A test should check that toggling "gps" twice returns true and then false. It should also check that a second store instance sees the saved list, in insertion order.